In a reading column's item list, opened for example from the course category screen by tapping a label, a failed "load more" request leaves the list stuck. The loading indicator goes away, but scrolling to the end again never asks for the next page, even after the network comes back. Users are left with a truncated list and no way to see the rest short of reopening the screen. After a failed load, a later scroll to the end should fetch the next page as usual.

In ReadingItemListPresenter, the load-more path guards against duplicate requests with a loadingMore flag. On success the flag is probably cleared, and that is worth checking. On error, the throwable handler only calls delegate.hideListLoading(). The flag stays true, so every later end-of-list scroll treats a request as still in flight and does nothing. My fix is to set loadingMore back to false in that error handler, just before hiding the loading view. I considered retrying automatically, but the rest of the presenter relies on scroll-driven paging. Simply releasing the guard keeps that design and lets the next scroll to the end retry naturally.

The test belongs in CatalogScreensTest, and the seed needs more than one page. I'll reach into the fake server's store with ReflectionHelpers and add eleven copies of course 6001 under new ids. Each copy gets a distinct title and a decreasing behot_time so the order is predictable. I'm assuming they share 6001's label, which puts them under 人文历史.

The test opens //courseCategory, taps 人文历史, and waits for 中国历史二十讲. Then it points the backend at an unreachable address and scrolls to 历史专题第9讲. That should trigger the failing load. It then waits until list_loading_view near the list is no longer visible, which marks the end of the failed attempt. Finally it restores the saved app.backend property and scrolls to 历史专题第11讲. That item only appears if the next page is actually requested after the failure, so the test pins down exactly the stuck-flag bug.